The composable lambda classes for the unselected map marker, and the matching ones across the pickup-point, dialog and semantics code, extend the raw `Lambda` type. That raw type use draws unchecked warnings and hides each lambda's `Unit` result. They should declare their result type so the code compiles cleanly and reads consistently.

In UnselectedMapMarkerKt, the local classes MarkerIcon (a Function3 over BoxScope, Composer and Integer) and Recompose (a Function2 over Composer and Integer) extend Lambda with no type argument, while the Function interface they implement names Unit as the result. Because Lambda is generic in its return type, the raw form throws away that information and probably triggers rawtypes or unchecked warnings. The fix is to parameterize the superclass as Lambda<Unit>, which matches the Unit already given in the implemented interface. I prefer this to suppressing the warning, since suppression hides the mismatch instead of stating the real type.

The arity passed to super stays 3 and 2, and the bodies stay as they are, so runtime behaviour does not change. The same edit is needed in SelectedMapMarkerKt, the dialog content classes, PickUpPointInfoContent, the info window adapter, the semantics lambdas and ComposableSingletonsLambda1. A compile check should confirm that these classes build with no raw-type warnings, and existing UI tests should still render the markers as before.